The indicator setup in the two tab-indicator blocks of TuozhanFragment has comments with wrong arithmetic. They say the 5dp padding at density 3 is 30px and the Y offset is 15px, which doesn't add up to the stated 102px. The comments should match what the code computes.

Both indicator blocks compute `indicatorHeight` as 44dp and `padding` as 5dp. They pass `indicatorHeight - padding * 2` to `setLineHeight` and `padding / 2` to `setYOffset`. At density 3, `padding` is 15px. The line height is therefore 132 - 30 = 102px and the offset is 7.5px, which is 2.5dp. The existing comments treat `padding` as 30px, so "132 - 2*30" and "132 - 60" are both given as 102, which is false. The 15px offset is then paired with a 2.5dp label that only fits 7.5px. The 102px result and the 2.5dp figure are the correct parts, so I keep those and fix the intermediate numbers.

The code itself is right, and the comments exist to explain it, so I change only the comments, not the values passed to the indicator. Both occurrences need the same fix so they don't drift apart. Runtime behaviour doesn't change, so no test is needed. I only need to recheck the arithmetic against the dip2px conversion at density 3.